The item list DAO still imports `text.Joiner` for a single job: building the comma-separated `?` placeholders in the `IN(...)` clause of `loadItemsByIds`. We want to stop depending on that helper library here, probably as part of a wider cleanup, without changing the SQL or the binding behaviour. While touching the file, the repeated "null list becomes empty list" handling for the materia and stain JSON columns should read in one idiomatic way. Stored data must stay byte-for-byte the same: null materia or stain lists are still written as an empty JSON array.

Today `loadItemsByIds` builds its selection by filling an `ArrayList<String>` with one `"?"` per index of `itemIds`. It then passes that list to `Joiner.join` and wraps the result in `itemId IN(...)`. The ids are bound positionally to those placeholders, as the existing comment says. `Joiner` is the only reason this file imports `text.Joiner`. The rest of the DAO works against sqlcipher's `SQLiteDatabase`, `SQLiteStatement` and `Cursor`, plus Gson.

The fix I want is to drop the import and use Kotlin's standard `joinToString(",")` on the same placeholder list. For SQL the separator has to be a comma. I should still confirm that `Joiner.join` really joins with a plain comma, so the generated string is identical and nothing else, such as logging, changes. I'm keeping the `ArrayList` plus `also` construction rather than rewriting it as something like `List(itemIds.size) { "?" }`. That keeps the edit narrow and the placeholder count tied visibly to `itemIds.indices`. It's a possible follow-up tidy, not part of this task.

One edge case is an empty `itemIds`. Both the old and new forms produce `itemId IN()`, so behaviour there doesn't move. Whether callers ever pass an empty list, and whether the database accepts the empty `IN`, still needs a look. It isn't something this change should alter silently.

The second cleanup is mechanical. Every place that serialises `materia` or `stain` to a blob currently writes `x ?: emptyList()` before `gson.toJson(..., TypeToken<List<...>>().type)`. That covers the `ContentValues` builders for records and entries and the `bindBlob` calls at `startIndex + 12` and `startIndex + 13`. `orEmpty()` on a nullable `List<T>` returns the same `List<T>`, so the element type seen by Gson and the explicit `TypeToken` don't change. The output stays `[]` for null and the same JSON otherwise, encoded as UTF-8 bytes.

Nothing else has to change in this file for that. Elsewhere `ItemListDto` is gaining alias properties and `hq`, `durability` and `refine` become non-null `Int`s with a `0` default. In the DTO, `materia` and `stain` remain nullable on the record, so the null-to-empty handling is still needed. The remaining `?: 0` fallbacks on `hq`, `durability` and `refine` in this DAO may turn into redundant-elvis warnings, depending on which type each builder reads. I'll check whether those warnings appear, but I'm leaving those lines alone. The merchantState handling is a separate concern and I'm not touching it.

A test should pin down three things. First, for one id and for several ids, the selection string is exactly `itemId IN(?)` and `itemId IN(?,?,?)`, and a query returns the matching rows in the expected positions. Second, an item with null `materia` and null `stain` round-trips through both the `ContentValues` path and the statement-binding path and is stored as the bytes of `[]`. Third, an item with non-empty lists serialises to the same JSON as before, so existing rows keep reading back unchanged.